The live and dynamic screen has several rough edges. If a video is playing and the user leaves the app and comes back, it stays paused and must be restarted by hand. Tapping the player area does nothing, though it should show or hide the playback options. Tribe messages do not arrive after the circle data finishes loading. Building the title text can crash when there is an intro but no title name. The screen should resume playback, respond to taps, receive messages and never crash on a missing name.

Today onPause pauses videoView only when isPlaying() is true. onResume calls start() only when isInPlayPreparing() is true. A video that was actually playing is therefore paused on the way out and never restarted on the way back. I can't ask isPlaying() in onResume, because by then the video is paused. Calling start() on every resume would override a user who paused on purpose. So I keep a private field, mVideoViewPausedOnPause, set it only at the moment onPause pauses a running video, and restart when it or the existing preparing check holds. I clear it after every resume so it never carries over. A video the user paused is not playing at onPause, so the flag stays false and it stays paused. A test should cover both cases: playing, background, return means it plays again, and manually paused, background, return means it stays paused.

In the styled title code, the intro span starts at name.length(), following the "Cam-Hi" example in the comment. When name is null and intro is not empty, that call throws. I will require name != null before setting the intro span. Whatever builds styledText above that point probably needs a look too, to confirm it copes with a null name.

For the player area, I add a R.id.player_container case to the onClick switch that calls the existing showOrHideOption(). I still need to check that player_container actually has this activity registered as its click listener. Finally, in the success path that runs initOtherView, initDataLive and initRecentInfo, I call addTribeMessageListener() so message listening starts once mCircle is known. It is worth checking whether that method can register twice if this path runs more than once.